The order and checkout data-binding classes are hard to read and maintain. They call helpers through short, opaque names such as `z.q.c.j.a`, `t.i.c.a.b` and `t.i.b.f.P`, so nobody can tell at a glance that a line compares two strings, resolves a colour resource or sets a TextView's text. Anyone changing the checkout "paid" screen, the order list items or the order detail screen has to guess what each call does.

I want these bindings to call the standard Kotlin and AndroidX APIs by their real names. The screens must behave exactly as they do now.

The paid-state binding works out a handful of display values. It decides whether layoutB shows (the status is UNPAID and the payment method is MOMO). It decides whether layoutC shows (UNPAID and ONEPAY_ATM or ONEPAY_CREDIT_CARD). It decides whether the shipping note shows (the shipping code is anything other than USER_PICKUP). It also picks a status colour from the order's colour id. It then pushes all of this into the views.

The status and shipping-code comparisons go through `z.q.c.j.a`, the colour lookup goes through `t.i.c.a.b`, and most text assignments go through `t.i.b.f.P`. The logic is simple, but those names hide it. That is the whole problem: the behaviour is fine and only the readability is poor.

I'll call the real entry points directly:
- `Intrinsics.areEqual` for the null-tolerant equality checks.
- `ContextCompat.getColor` for the colour.
- `TextViewBindingAdapter.setText` for the text views.

An alternative would be small local wrappers with descriptive names, or comments beside the existing calls. Neither is better. Wrappers add another layer for the next reader to chase, and comments drift. The surrounding code already calls things by their proper names, for example `CommonToolbarKt.setVisible`, `CommonToolbarKt.setPriceText` and `ViewDataBinding.getBuildSdkInt`, so calling the library methods directly matches that style. I'm only renaming call targets here. The branching, dirty-flag checks and API 21 guard stay as they are.

Nulls are the edge cases that matter, because these call sites lean on null tolerance.
- `currentStatus` is null when `statusOrder` is null, and the ONEPAY check passes a possibly null status. `areEqual` must treat null on either side as unequal to the UNPAID value, which it does.
- `shippingCode` can be null. The negated comparison then makes `visibleShipText` true, and that has to stay the case.
- Several texts (`paymentName`, `statusMessage`, the order number and receiver fields) can be null when the paid state is absent. `setText` accepts null text. It probably also skips re-setting text that hasn't changed, which is what a binding adapter should do.
- A null order feeds colour id 0 into `getColor`. That path is untouched by this work, but it deserves a separate look, since resolving resource id 0 may not succeed.

The same renaming has to happen across the other binding classes:
- The checkout and store order item bindings use the same text helper, and the checkout one also uses the colour helper. They also use `z.m.e.k` for taking the first sorted box, which becomes `CollectionsKt.firstOrNull`, and `z.q.c.j.j` for string concatenation, which becomes `Intrinsics.stringPlus`.
- The order detail binding needs `ViewDataBinding.f` replaced by `IncludedLayouts`, with its `a` becoming `setIncludes`, `n` becoming `mapBindings` and `k` becoming `invalidateAll`. Its constructor's component type becomes `DataBindingComponent`.

I'll keep the slot count of 80 and the include slot at index 54 exactly as they are. I'll also grep the rest of the project for any remaining uses of these short names so that no binding is left half converted.

Tests should pin the behaviour, not the names. For the paid binding:
- UNPAID with MOMO shows layoutB and hides layoutC.
- UNPAID with ONEPAY_ATM or ONEPAY_CREDIT_CARD shows layoutC.
- A non-UNPAID status shows neither.
- USER_PICKUP hides the shipping note, while any other code, including null, shows it.
- The payment name, status message and status text colour land on the right views.
- A null paid state leaves the texts empty without crashing.

For the item bindings, a test should check that the title is the first sorted box name plus the summary tail, and that a null box list counts as zero boxes.